The coupon and voucher screens are mid-way through moving to a different view model type. The fragment's view model is being retyped, and its colour field, which holds the "New_Color" argument but is named `voucherCode`, is being renamed. The observer that handles coupon and voucher results still declares its locals with the old view model type, so it no longer matches the fragment and the build breaks. It needs to follow the new type without any change in behaviour: the same analytics events, the same coupon-apply calls, and the same uninitialised-view-model failure.

Today the observer has about seven places that read `couponVoucherFragment.viewModel` into a local typed as `CouponVoucherViewModel`. Each one checks for null, calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and throws if it is null, and otherwise uses the view model. These reads sit around the cc04a and cc04b events, the cc06b event and the cc08 event. They also sit in the tender-type branch: "GC" calls `applyCouponCode` with the denomination, the barcode and the promocode or a fallback, and "GV" has its own path. The last one is in the voucher-details path, which puts "coupon_voucher" = "voucher" and the `VoucherXX` into a `Bundle`.

The need comes from the rest of the screen. The fragment's `viewModel` is being redeclared as `DeliveryCouponViewModel`. Its colour field becomes `titleColor`, because it holds the "New_Color" argument and is fed to `Color.parseColor`, so the old name `voucherCode` was misleading. `CouponAdapter`, `VoucherAdapter` and their view holders, and `DeliveryCouponObserver`, are moving to the same type. Once the fragment's field has the new type, every local here that is declared with the old type stops compiling. I still need to confirm that the fragment this observer reads is the one being retyped, or that its field changes the same way.

I only change the declared type of each local. I leave the local names (`couponVoucherViewModel` through `couponVoucherViewModel7`) and the explicit null checks as they are, so the behaviour stays exactly the same. One option is to keep the old class alive as a subclass or wrapper so this file can stay untouched. That would leave two names for the same thing, which is the confusion this work is meant to remove. A cast at each use would hide type errors instead of surfacing them. Renaming the locals as well would be tidier, but it grows the change for no gain in behaviour.

The main thing to check is that `DeliveryCouponViewModel` exposes every member this observer uses, with the same signatures. That includes `applyCouponCode(denomination, barcode, promo)`, whatever the GV, cc04b, cc06b and cc08 paths call, and whatever the voucher-details path reads before it navigates. If any of these is missing or has a different signature, the retype fails at compile time instead of failing quietly, which is what I want. The null-promocode fallback and the uninitialised-property throw are untouched, so those edge cases behave as they do now.

Beyond this file, other places need to agree on the new type. Any remaining reference to `CouponVoucherViewModel` needs a search. So do the data-binding variables behind `setViewModel` and `setHandler` in the coupon and voucher item layouts, which probably declare the view model type in XML. `DeliveryCouponObserver` is also switching its loading update to `postValue`, and the view holders now pass `getRoot()` to their superclass. These go together with this change but are not part of this file.

Tests should pin down a few things. The module should compile. A "GC" tender should call `applyCouponCode` with the barcode, the denomination and the promocode, or the empty fallback when the promocode is null. A "GV" tender should take its own branch. An uninitialised view model should still raise the "viewModel" uninitialised-property exception. The voucher-details bundle should still carry "coupon_voucher" = "voucher" and the `VoucherXX`.